The peripheral's logging call is named just `log`, which is too generic. It sits next to the request log-entry machinery (`logEntry`, `finishLogEntry`, `logResult`) and is easy to mistake for it or for other log helpers. The logging method should carry a clearer, more specific name, and every request, phase and file-transfer class should use that name consistently. What gets logged must not change: the same level, tag and message text at start, timeout, stop, success and error. Only the call site's wording should become unambiguous.

Right now this abstract `Request` writes its diagnostic lines through `peripheral.log(level, tagName, message)` in six places. It logs "Request timeout" in `timeoutAction`. It logs "Request stopWithResultCode: …" when `stopWithResultCode` runs and the request is neither done nor stopping. It logs "Request success: …" at DEBUG or "Request error: …" at ERROR when finishing, a "Request started: …" line in `start()`, and "Start timeout: …" before posting the timeout task. In the same class, `finishLogEntry()` and `logResult()` deal with structured log entries, so a bare `log` on the peripheral is hard to tell apart from them when reading.

I'm going to give the peripheral's method a clearer name, `logMessage`, and update the call sites in the same change. I'd rather not keep `log` as an alias alongside it. Callers could keep using either name, so the ambiguity would stay, and the point is a single, obvious entry point. Every argument stays exactly as it is: the `LogLevel`, the tag, and each message string, including the JSON from `toJSONObject().merge(getResultExtraData()).toString(2)` and `getStartExtraData().toString(2)`. Behaviour should be the same apart from the name. The same goes for the other `Request` base class, `Phase`, and the various EOF-timeout handlers in the file-transfer and transfer-data requests, which make identical calls.

Beyond these files, the declaration on the peripheral itself has to be renamed. Any override or fake peripheral used in tests needs updating too, as do the remaining callers in files I haven't touched yet. I still need a project-wide search for `peripheral.log(` to be sure nothing is left pointing at the old name. A test should drive a request through start, a timeout and a stop against a recording peripheral. It should check that the same level, tag and message arrive through the renamed method, with ERROR used only on the failure path.